The customer details screen in checkout has no place to leave a note, even when the restaurant's settings accept one. The view model already tracks which kinds of notes apply: a general order note or a kitchen note, and a courier note for delivery. Customers therefore cannot pass on allergy details, kitchen requests or delivery instructions. The screen should show the note inputs that apply, with the right titles and placeholders, and store what the customer types. Overly long notes should be rejected through the form's normal validation, the same way name and phone errors are.

Right now the fragment only wires the name, phone, table and address fields. Each one gets a watch into UpdateCustomerDetailField, and the required ones are registered with formValidator. In the render step, address and table are shown or hidden based on details.serviceType. The loaded details already carry hasOrderNotes, hasKitchenNotes and hasCourierNotes, plus a title and a placeholder for the order/kitchen note. The layout already has kitchenNoteInputView and courierNoteInputView, which are CheckoutNoteView instances. None of these are connected, so notes never reach the screen or the state.

The kitchen view does double duty: it is either the order note or the kitchen note, depending on the loaded details. That means I can't give it a fixed field through watch. I'll attach doAfterTextChanged to its edit text and pick NOTE or NOTE_KITCHEN inside the callback from viewModel.detailsState.value.hasOrderNotes. Reading the flag at the moment text changes, not when the listener is set up, matters because the details may load after the listeners are attached. The courier view maps to one field only, so the existing watch on its TextInputLayout is enough. In the view model, NOTE, NOTE_KITCHEN and NOTE_COURIER all fall to the else branch and get dropped. They need a case that rebuilds details.notes through the validation use case's buildNotes. I'll need to check that buildNotes merges into the existing notes rather than replacing the other note types.

For validation I'll register both note edit texts with a NoteLengthValidator bound to each view's TextInputLayout. That way errors show up inline like the other fields. Both views are registered even when one is hidden; hidden fields should be empty and should pass, but that's worth confirming. In the render step, kitchenNoteInputView shows when either order or kitchen notes apply, and courierNoteInputView shows when courier notes apply. The courier view's title and placeholder come from string resources. While I'm in CheckoutNoteView, I'll switch the placeholder calls from setPlaceHolderText to property assignment.

Tests should cover a few things. Typing into the shared view should produce NOTE when hasOrderNotes is true and NOTE_KITCHEN when it is false. Courier text should map to NOTE_COURIER. The updated details should hold the notes that buildNotes returns. Each note view's visibility should follow the three flags.